Some local variable names in the crafting code say the wrong thing. The recipe loader calls a material type string `resultName`, and the tab completer calls a recipe id `fileName`. Rename them to match what they hold, so the code reads correctly and nobody mistakes a material string or a recipe id for a display name or file name. Behaviour should not change.

In `CraftingRegister`, the value read from `result.type` is passed to `Material.matchMaterial`. If no material matches, the same value fills the `{material}` placeholder in `UNKNOWN_RECIPE_MATERIAL`. Calling it `resultName` suggests the item's display name, which is probably another config key, so a later edit could easily mix the two up. I'll call it `resultType` to match the key. In `CraftingTabCompletions`, the string read from each recipe file's `id` key is named `fileName`, although it is the recipe id and not the file's name. That matters because the actual file name, `recipeFile.getName()`, is also used in `CraftingRegister`. I'll call it `id`.

These are local renames only. Every use within the same scope has to change together: the `matchMaterial` call and the message replacement in one place, the null check and `completions.add` in the other. No test can see a local variable name. A quick manual check that `view` tab completion still lists recipe ids, and that an unknown material still produces the same message, is enough.